The statistics screen only shows a month's totals once at least one category has expenses in that month. In a month with income but no expenses, the income figure never appears and the screen keeps stale or empty numbers. The totals should always reflect the selected month, including months with no expenses. Separately, several database cursors stay open when a query finds nothing or throws, and the database handle outlives the screen's view. Resources should be released reliably so repeated visits to the stats screen do not leak them.

Right now the totals are refreshed only from inside the per-category loader. After that loader reads a category's rows, it calls calculateCategoryData and then calculateTotal, but only when the cursor has rows. So calculateTotal runs once per non-empty category, and never if the month has no expenses at all. Income comes from getMonthIncome inside calculateTotal, so a month with income but no spending never shows that income. The cursor handling has gaps too. The category-listing query closes its cursor only in the branch that found rows. The method around the middle of the file closes it only after a successful loop. The per-category query also closes it only in the non-empty branch. Any empty result or exception leaves a cursor open.

I want calculateTotal to run once more, unconditionally, after the category listing finishes. That call sits after the try/catch, so it also runs on the error path. I'm keeping the per-category calls, since they keep the running expense total current as slices are added, and an extra call at the end is cheap. I'm not moving the single call to a new place, because that would change when the chart gets its data. On an exception while listing categories, I clear list_CategoryTotal and call setNoData so the screen does not show half-built state before the final total. I'll update the doc comment on calculateTotal to describe when it now runs.

For cursors, I'll wrap each use in try/finally so close happens on every path. I'll close the database when the view is destroyed. I still need to check that the database is reopened when the view is recreated, and that nothing touches it after teardown. A test should pin down that a month with income and zero expenses shows the income, and that an empty month still shows zeros without errors.